Box layouts in the composable bodies obtain their measure policy through the unclear helper `v00.c`. That makes it hard to see which library behaviour they depend on. Each Box should get its policy from the standard Compose foundation layout entry point, with the same alignment and propagate-min-constraints arguments, so layout stays as it is.

In ScreenContentLambda3 the field's Box builds its MeasurePolicy by calling `v00.c(db2.l, false)`. That policy is then fed through the usual composite-key hash, composition-local map and `materializeModifier` steps. The name `v00.c` says nothing about what it does. Judging by its arguments (an alignment and a boolean that is probably propagateMinConstraints), it is probably just the Box policy lookup. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly, which needs a new import of `androidx.compose.foundation.layout.BoxKt`. I will leave the arguments unchanged.

I prefer the direct call to wrapping or renaming `v00.c`. The foundation function already caches policies for the common alignments, so a local shim adds nothing. The same substitution has to be made at every Box call site: ComposeBlockLambda, ScrapeHistoryComposables and ScrapeUtilsKt. It covers both `db2.l` and `db2.p` and both boolean values. I still need to check whether `v00.c` has other callers before touching it. A test should confirm that these Boxes measure and place their children exactly as before, including the cases where the flag is true.